Scrolling the house list, or the coupon list, can show a row with another item's leftovers. A house with no tags keeps the tags of whichever house last used its row, and coupon rows can show the wrong badge, end time or invite button. The current house-list tests never catch this. They move the list in code on an unsized screen, with a first page that may not overflow it, so rows are never reused. Each row should show only its own item's data, and the tests should scroll the way a finger does on a phone-sized screen.

In LookHouseAdapter, a house whose tag list is null or empty leaves tagFirst, tagSecond and tagThird exactly as the previous binding set them. On a freshly inflated row that is invisible. On a recycled row, the old house's tags stay on screen. FavorableAdapter has a similar fault. biaoqianLayout and inviteImage are adapter fields rather than holder fields, so they point at whatever row was inflated last. endTime is hidden for some coupons but never made visible again. I plan to clear the tag views in an else branch, move the two coupon views into the ViewHolder, and set endTime back to VISIBLE. The test side matters just as much, because the present tests pass with the bug still there.

LookHouseActivityTest has no configured screen. scrollToEnd calls recyclerView.scrollBy(0, 100000), a programmatic jump. The old first page held 5 houses, which probably never overflowed the screen enough to recycle a row. With the fixtures serving 10 houses on the first page, I fix the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That makes the list a real phone-sized viewport where the first page overflows and rows get reused.

To scroll, I want a real drag, not scrollBy. The load-more logic probably reacts to scroll state as a user produces it, and a drag also drives the RecyclerView's normal layout and recycling. dragToEnd sends ACTION_DOWN at 9/10 of the height, then ten ACTION_MOVE steps up to 1/10. It then sends one more MOVE at the same spot a second later, and ACTION_UP, so the velocity tracker sees no speed and the list does not fling. After each gesture it idles the main looper, and it repeats while canScrollVertically(1) holds. The loop stops cleanly once the end is reached, so calling it when already at the end does nothing harmful. That is not the case for the final drag, which should only produce the "没有更多了~" toast.

scrollToEnd first asserts that the list can scroll at all. If the screen or data ever stop overflowing, the test fails plainly instead of passing without exercising anything. After Wait.until sees the expected size, it idles for 100 ms rather than a bare idle, so the next frame lays out the new rows before anyone reads children.

The expected counts follow the larger first page. The first load and the refresh both give 10 houses, and the separate scroll to 10 disappears. One drag goes from 10 to 14, with "江晖商街" at index 13. After that, one more drag ends in the "no more" toast with the size unchanged.

The regression check for tags lives in the filtered case. There, 湖滨雅苑, 印月里 and 柳浪新居 come back in that order. After idling a frame, the child at position 1 must be 印月里, and text_first, text_second and text_third must all be GONE. That row is reused from an earlier house that had tags, which is exactly the stale case. The coupon screen gets a matching test on the same screen size. It scrolls the ListView a third of its height at a time. For every visible row, it checks youhui_biaoqian against is_status "1" and end_time against end_time "0". It finishes by checking that the last row's invite opens a chooser.